The GATT client callback no longer builds. Other classes now take the error event and the logger from their consolidated packages and publish through the shared status stores, but this callback still points at the old locations and calls store methods that no longer exist. Please bring it in line so it compiles, and so read, write, connection, service-discovery and RSSI failures, along with range changes, still reach every subscribed listener. Messages, error kinds and behaviour should stay exactly as they are: only the way the callback reaches the stores and its shared types should change.

Today the callback imports ErrorEvent from the event package and Logger from common. On every failure path it calls reportError on its stores. These paths are a failed characteristic read or write, the 257 connection status, an exception while closing the GATT, a disconnect, a failed RSSI read, missing services and missing UART characteristics. When the averaged RSSI crosses the thresholds it pushes the new RangeState through updateRangeState. Those names no longer match the rest of the project. The error class now lives in the error package and the logger in logging, as the scan collector, StartConnectionState and the background service already show. The stores extend a common StatusStore, whose only operations are getState, setState, postError, subscribe and unsubscribe.

The cause is just drift: the shared types and the store base class were consolidated, and this file was never moved over. The fix is to repoint the two imports and rename the calls. reportError becomes postError on both errorRepository and rangeEventRepository, and updateRangeState becomes setState. ConnectionState and RangeState stay in common, and RangeStatusStore is already imported from store, so those lines are fine as they are.

I could add thin reportError and updateRangeState wrappers to the store subclasses so this file barely changes. That would keep two names for the same operation, and every other caller already uses the base-class names. Renaming here is cleaner and keeps a single, discoverable API. The new ErrorEvent keeps the same nested CommunicationErrorKind constants, CONNECTIONERROR and INVALIDDEVICESTATEERROR. It also keeps both the two-argument and the three-argument constructor, so the existing `new ErrorEvent<>(kind, message)` and `new ErrorEvent<>(kind, message, e)` expressions stay as written. postError takes a raw ErrorEvent, so the diamond still infers without trouble.

Behaviour has to stay identical, and I want to check two details. First, a failed RSSI read posts its error to the range store rather than the error store. The comment says processing then continues with that rssi, and that ordering stays. Second, setState both records the state and notifies every listener synchronously, which matches what a push of the in-range or out-of-range state should do. The threshold comparisons, the outOfRange flag and the zeroing of rssi_sum stay untouched. The same goes for the closeConnection and finishSession calls that come before the errors on the write and disconnect paths. Because the store keeps listeners in a ConcurrentHashMap and the state in a volatile field, calling it from the binder thread the GATT callbacks run on is no different from before.

Some things still need a look. errorRepository's declared type and the construction of both stores sit outside these hunks, so I need to confirm they are StatusStore subclasses that expose postError. Whatever other classes still call reportError or updateRangeState, or import from event, must be renamed the same way. That probably includes the remaining session states, which already call changeTimerTimeout where they used to call setTimerTimeout.

A test should subscribe a StatusListener to each store and drive the callback with mocked BluetoothGatt objects. A failed characteristic read should produce exactly one onError with code CONNECTIONERROR and the message "Could not read from gaming machine". Status 257 should produce INVALIDDEVICESTATEERROR with "Connection to Gaming Machine lost" after the connection is closed as DISCONNECTED. A failed RSSI read should reach the range listener's onError and still let the range logic run. Crossing back above the disconnect threshold while out of range should trigger onStatusChanged with DEVICEINRANGE carrying the raw rssi and the device name.